Several spots in the weaving code store a value in a throwaway local variable and then immediately return, throw or reassign it. Examples are the catch blocks that rethrow `ThresholdOutOfBoundsException` as an illegal-use exception, the error-message builders, the jar entry weaving step, and `JavassistUtils.getCtClass`. These temporaries add noise and make the methods longer than they need to be. The code should be tidied so each value is used directly, with behaviour left exactly the same.

In `AbstractNumberComparingAssertionWeaver`, both catch blocks for `ThresholdOutOfBoundsException` read `e.getDescription()` into a local named `description` and pass it on once. One builds `IllegalUseOfParameterConstraintAnnotationExceptionImpl` and the other builds `IllegalUseOfReturnValueConstraintAnnotationExceptionImpl`. `createParameterConstraintAssertionErrorMessage` likewise assigns the result of `createAssertionErrorMessage` to `message` and returns it. None of these locals is read a second time, so I inline each call at its single use. The order of evaluation does not change, because each expression still runs once, immediately before the throw or return. I keep the `final String message` in the return-value weaving path, since that value is still passed into `weaveReturnValueConstraintAssertion`.

The same pattern shows up elsewhere. `RangeWeaverImpl` has an identical catch block, and its sibling `NonFiniteThresholdException` handler already passes `e.getDescription()` inline, which is the style I am matching. In `JarFileWeaver`, the `candidate` variable can go, because if `weaver.weave` throws `NoWeavingNeededException` the assignment never happens and `bytes` keeps its old value either way. In `JavassistUtils.getCtClass`, the stream and class locals collapse into one return statement, and the `InputStream` import becomes unused and should go. No new tests are needed. The existing tests should still pass, especially any that check the exception descriptions thrown for out-of-bounds thresholds.